In the jungle menu list, recycled cards sometimes show the wrong image. A menu item without an icon, or the loading card, can still display an icon left over from an item bound to that view earlier. Each card should show only its own image, or none at all.

In NeoJungleMenuAdapter's bind logic, a menu item sets imgJungleItem only when item.imageIcon is non-null, through a let block. The LoadingCardMenu branch never touches the image. Because RecyclerView reuses view holders, an icon set for an earlier item stays on the ImageView whenever the current item has no icon, and it also stays when the holder is rebound as the loading card. The title, count and click listener are already set in both branches, so only the image is stale.

The fix is to clear the image in every path that does not set one. I add an elvis fallback after the let so a null icon calls setImageDrawable(null), and I clear the image the same way in the loading branch. I prefer this over clearing in onViewRecycled, because each branch then fully describes its own view state. A test should bind an icon item and then rebind the same holder with a null-icon item or a loading card, and check that the drawable is null.